Several data-binding classes for list rows and menu items do not compile against the androidx data-binding library. They call view-mapping, text-setting and image-loading helpers under names that do not resolve. They rely on types that are never imported, and they leave out a method the base binding class requires. The product menu binding is one of them. These classes need to build and behave as before, so that menu items, payment options and scheme rows render their icons and text again.

Today the product menu binding's two-argument constructor maps its views through a call named `ViewDataBinding.f(view, 7, null, VIEWS_WITH_IDS)`. It is unclear what that refers to, and it does not match the library's `mapBindings` signature, which also takes the `DataBindingComponent` first. The file uses `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and probably `R` without importing them. `executeBindings` loads the icon through `ImageUtils`, but the image helpers probably live as Kotlin top-level functions, so Java has to reach them through `ImageUtilsKt`. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract.

The constructor already delegates through a three-argument `this(...)` so the view array is mapped once and then shared by the super call. I only swap in `mapBindings(dataBindingComponent, view, 7, null, VIEWS_WITH_IDS)` and keep that shape. In the sibling bindings that computed the array before `super`, I add the same private overload, because Java forbids statements ahead of `super`. This binding observes no observable fields, so `onFieldChange` can simply return false. The same fixes go into the payment-option, bank-favourite, scheme and payment-channel bindings, and all but the payment-channel binding also move from `TextBindingAdapters` to `TextViewBindingAdapter`. A test should inflate the product menu layout, set a `MenuItem2` and check that the title, description and offer-type text appear and that the icon load is triggered once bindings run.